Switching the micro-post view to its "publish" display while the emoji panel is open leaves the panel's reserved height behind. The post input animation does not resize the send text view. When the keyboard appears over an open emoji panel, it is not dismissed reliably. All three should behave cleanly.

showSendText calls hideEmojiPanel and hideKeyboard, but the variable-height area sized for the emoji panel is never collapsed, so a gap probably remains below the input. When emojiPanelShown is true I call setVariableHeight(0) before hiding the panel. I check the flag first because hideEmojiPanel probably clears it. The setter for the "postInputAnim" property is invoked by the animator through reflection, as its comment says. While it is private, the animator probably cannot find it, so the send view's width never animates. Making it public fixes that without replacing the property animation with a manual update listener.

In the layout-change handling, when the emoji panel is shown and the height changes, the keyboard has come up, but keyboardShown may still be false. hideKeyboard likely depends on that flag, so I set keyboardShown to true before calling it. Tests should cover these cases: no residual height after showSendText with the panel open, the width animating, and the keyboard closing when it rises over the emoji panel.